When the rate field of an RPS line (the thirteenth value) carries leading or trailing spaces, as pipe-delimited input often does, generating the service values fails with an exception instead of producing an Aliquota. Padded rates like " 0.05 " should be accepted and give "5.0".

In TcValoresServicos, the guard on values[12] already trims before checking for emptiness, so " 0.05 " passes the check. The raw, untrimmed string is then handed to new BigDecimal, which rejects surrounding whitespace and throws. The value is then multiplied by 100 and printed through Double.toString. The fix is to trim once, when the value is taken, so the guard and the parse see the same text. I'd rather not strip spaces at some earlier stage of line splitting. Other fields may rely on the raw values, and that needs a look first. The comment above the block says that padding makes BigDecimal throw, so it has to be reworded to say the rate is trimmed before parsing.

The exponent form for results below 0.001, such as "1.0E-4", is untouched, and the comment should keep mentioning it. A test should build empty documents, set values[0] to "100.00" and values[12] to " 0.05 ", call genNodes, and assert that Aliquota reads "5.0".